When booking a meeting room fails because of a network or server error, the "会议室预定中..." progress dialog stays up forever and the user gets no message. A failed request, or a response that can't be parsed, should close the dialog and tell the user the submission failed.

Right now the booking flow calls showProgress(true, "会议室预定中...") before sending the request, and the comment says it is hidden only in onSuccess. The ErrorListener's onError is empty, so any request error leaves the spinner on screen and the user stuck. Inside onSuccess, a parse failure lands in an empty catch block, so the user sees nothing. Only the case where the server reports an unsuccessful result shows "提交失败" plus the result text.

The fix goes into the existing listener. In onError I call hideProgress() and showToast("提交失败"). In the onSuccess catch block I show the same "提交失败" toast. I probably don't need hideProgress() there, but that depends on whether onSuccess hides the dialog before the parse starts, so I'll check. I also update the comment next to showProgress so it says the dialog is hidden in onSuccess or onError. A test should simulate an error callback and a malformed JSON response, then confirm the dialog is gone and the failure toast appears.